The vertical menu's view model has no way to be told whether burst shooting is selected. The presenter, on each burst-count change, needs to hand that selection state to the view model, much as it already does for blur and grid. Until it can, the menu's burst selection is not tracked alongside the other toggles.

VerticalMenuViewModel keeps each menu toggle in a BehaviorSubject, such as blurOn and gridOn, each with a setter that calls onNext. Burst has neither a subject nor a setter. Meanwhile the presenter's onBurstCount calls verticalMenuViewModel.setBurstSelected with burstShotViewModel's on state, so the view model has to accept that call. I'll follow the existing pattern: a burstOn subject created with a default of false, like blurOn and gridOn, so anything subscribing later still gets a value before the first burst-count emission, plus a one-line setBurstSelected that pushes into it.

I'm not exposing a stream yet, because nothing reads one. If the menu later reacts to burst selection, that can be added then. The presenter is also being moved onto the property-style streams (layoutModeOnStream, colorLightOnStream, blurModeStream and others) and renamed burst observables. Those names need checking against this class and the burst view model so everything compiles. A test should confirm that setBurstSelected pushes the given value into the subject and that the initial value is false.